The view binding classes for the book settings item and its sibling dialog and item layouts refer to layouts and child views by bare integer literals, such as 2131558537 and 2131362368. Nobody can tell which layout or view is meant. The values also break silently whenever resource IDs are reassigned. The bindings should refer to resources by their symbolic names so they stay correct and readable.

Right now ViewBookSetttingItemViewBinding.inflate passes 2131558537 to the inflater. The bind method assigns id to a sequence of literals, 2131362368, 2131362445, 2131362459 and 2131362513, before each findChildViewById lookup. The literal left in id is what identifies the missing view when the labeled block breaks early. These numbers only match the current build's resource table. If resources are regenerated, or a layout or ID is added, the binding can inflate the wrong layout or look up the wrong child, and nothing flags it at compile time. The same literals recur across bindings: 2131362459 and 2131362513 also appear in the currency item title and other bindings. That suggests they correspond to shared IDs, probably text_title and view_divider.

I'm importing com.torritor.flaaash.R and replacing each literal with its symbolic constant: R.layout.view_book_settting_item_view, R.id.switch_right, R.id.text_right, R.id.text_title and R.id.view_divider. I'll keep the misspelled "settting" exactly, so it must be checked against the layout file name. I'm leaving control flow, casts and the missingId handling alone. The sibling bindings need the same treatment. A useful test inflates each binding and asserts that bind returns non-null fields, so any mismatched name or type shows up immediately.